The binding code for the trending feed header refers to an avatar frame view and an avatar placeholder drawable by raw integer resource ids. Those numbers are unreadable and will silently point at the wrong resource whenever resource ids get reassigned. It should reference resources by name so it stays correct and readable.

HookedtvFeedTrendingItemHeaderBindingImpl registers view 6 in sViewsWithIds under the literal 2131362047. Its executeBindings passes 2131231295 as the placeholder to DataBinderKt.loadImageUrlCircle for mboundView1. Resource ids are assigned at build time, so any resource added or removed can shift them, and these hard-coded values would then resolve to some unrelated view or drawable. I'll replace them with R.id.avatar_frame_layout and R.drawable.ic_avatar_placeholder. The same 2131231295 placeholder appears in the sponsored-post header and the recommended-brand item, and other bindings carry literal ids too, so I'm fixing those alongside this one for consistency. That also means adding an R import wherever it's missing; whether this file already has one still needs a look.

I won't keep the numbers with explanatory comments, because that doesn't fix the fragility. The lookup order, the visibility handling and the text bindings stay as they are. A test should inflate this header and check two things: the view at index 6 is the avatar frame layout, and an empty or failing avatar URL falls back to the placeholder drawable.